In the chat detail list, an article card with no cover URL can show the cover image of a different article. This happens when a recycled row reuses the view. Cards without a cover should show no image. The card should never display a stale or wrong picture for the article.

In CDLeftMetaViewBinder's bind logic, the article title and description are always set. The cover is only loaded through GlideUtils().displayImage when item.getCover() is non-empty. When the cover is empty, holder.ivArticle is left untouched. A RecyclerView holder that earlier showed an item with a cover keeps that drawable. Any Glide request still in flight for the old URL could also finish and land in the reused view afterward.

The fix is an else branch for the empty case. It calls Glide.with(context).clear(holder.ivArticle) to cancel any pending load, then sets the drawable to null. Only nulling the drawable would not stop a late Glide callback from writing the old image back, so both steps are needed. This requires importing Glide directly. Adding a clear method to GlideUtils is probably an option, but I haven't checked that class, so I'll call Glide here. A test should bind a covered item and then a cover-less item to the same holder, and check that the ImageView ends up with no drawable.